The Rewards survey widgets are inconsistent and out of date. They import `PathColorDrawable` from different packages. Some get their Dagger component one way and some another. I want every Rewards view to import `PathColorDrawable` from the same place and get the Rewards component through the same `AppInjector` call, so the module builds against the current injector.

Today `RewardsMatrixButtonImageView` imports `PathColorDrawable` from the `drawable` package. Its `initialize()` calls `AppInjector.Instance.getComponent(context)` and then `injectMatrixButtonImageView(this)`. The neighbouring widgets disagree. Some import `dg.PathColorDrawable` and call `AppInjector.getRewardsComponent(context)` directly on the object. Others match this file and use `getComponent`. The drawable now lives in the `vector` package. The Rewards-specific component is reached through `AppInjector.Instance.getRewardsComponent(context)`. I'll switch this file's import and injector call to that form. I'll do the same across the sibling widgets: choice videos, demographic, date-time, input text, the Other* options, the ranking, single-choice and multiple-choice widgets.

Order matters here. The KDoc says `initialize()` must run before either drawable is read, since both depend on the lateinit `uiTheme`. Only the component lookup changes, so that ordering holds. It still needs a check that the Rewards component actually declares `injectMatrixButtonImageView`. A test should inflate the view and confirm that `selectedDrawable` resolves without a lateinit failure.